The application class exposes its shared helpers through getters whose names do not match what they return. For example, getEditorialHelper returns the text-to-speech helper and getTaskExecutor returns the learning database helper. Callers are easy to misread. The getters should be named after what they hand back.

In DateUtils, the sound feedback for a correct or wrong answer gets its TtsHelper from AppApplication.getInstance().getEditorialHelper(). It then calls speakAtRate with "Right" or "Wrong" at rate 1.0f, inside the PrefUtils.isSoundPlay check and the try block. The code works, but the getter's name says nothing about text-to-speech. The same mismatch runs through the application class. getWordRepository returns DatabaseHelper, getSettingsManager returns BookDatabase, getTaskExecutor returns LearningDbHelper, and getSdkHelper returns AnalyticsHelper.

I'm renaming each getter to match its return type: getTtsHelper, getDatabaseHelper, getBookDatabase, getLearningDbHelper and getAnalyticsHelper. I'm not adding aliases, because keeping the old names alive would preserve the confusion. Behaviour stays the same, since each getter still returns the same singleton instance. Every caller has to move together, including the tests and the onCreate calls in the application class, and any remaining callers in other files still need a search. The compiler will catch any that are missed. The existing tests that go through getLearningDbHelper should pass unchanged.